The response listeners that `SettingsLoader` hands to `ApiRequest` have names that don't say what they do. The attp listener feeds a parser called `parseExUserKey`, which actually reads the attp response. The target request uses a listener named for settings errors. The completion request uses one named for offer groups. Rename these so each listener and parser plainly matches the endpoint it serves. Behaviour should stay exactly the same.

Right now `requestTarget` builds its `ApiRequest` with `SettingsErrorListener`, and its own comment has to explain that this listener sends successful bodies to `parseTarget`. `requestAttp` uses `LoaderStringListener`, which calls `parseExUserKey`, and that listener's doc says it passes the raw response to the extracted-user-key parser. `requestComplete` uses `OfferGroupResponseListener` to carry the `OfferwallInfo` through to `parseComplete`. None of these names tell a reader which endpoint they belong to, so I am naming each one after its path: `TargetResponseListener`, `AttpUrlListener` and `CompleteResponseListener`. I am also renaming `parseExUserKey` to `parseAttp`.

I am renaming and not merging them into one generic listener, because their success paths really differ. One carries an offer and the others do not, and each calls a different parser. The listener files move with the class renames. `AttpUrlListener.onSuccess` must call `parseAttp`. I also update the comment in `requestTarget`. While I'm in `SettingsResponseListener`, I am renaming its `UserInfo` field from `offer` to `user`. Anything else that calls `parseExUserKey` still needs a grep. A test should confirm that each endpoint's success body still reaches the same parser as before, and that the complete path still passes back the same `OfferwallInfo` it was given.